Tests that check Back behaviour call the activity's onKeyDown handler directly with a single key-down event. That skips the real key dispatch path, including the key-up that a real press sends. Tests should simulate Back the way a user presses it, through the activity's normal dispatch, and the helper should be shared across the test classes.

Right now LaunchTest's splash-back test calls splash.onKeyDown with KEYCODE_BACK and asserts that it returns true. That only exercises one overridden method. It would miss a change where Back is handled on key-up or through onBackPressed, and it never sends the up event at all. The new scene tests will probably need to press Back too, so I want one shared way to do it.

I'll put a static pressBack(Activity) in AppTestBase, next to idle(). It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, and then calls idle() so any posted work runs. Going through dispatchKeyEvent is better than calling onBackPressed directly, because it tests whatever path the activity actually overrides. LaunchTest then stops importing KeyEvent and calls pressBack(splash). It still asserts isFinishing() and that no menu activity gets started once the looper runs past the splash delay.